In the video play screen, failed network calls are silently swallowed. Loading STS info and following/unfollowing give the user no error feedback. A response with no data shows a toast and then still crashes. Errors should be reported, and a null-data response should stop cleanly.

Right now the CoroutineExceptionHandler passed to viewModelScope.launch in loadStsInfo and in the follow/unfollow call has an empty body. Any exception from the IO call vanishes: nothing is logged or shown, and the screen never learns the load failed. I'll route both through ErrorHandler.handleError so failures get the same treatment as elsewhere. For loadStsInfo I also post an empty string to errorMessage, probably so the observing view can leave its loading state. The follow call only needs the handler. Whether an empty message is treated as "failed" by observers still needs a look.

In the shared request helper, when response.dataIsNull() is true we show the toast but fall through to block(response.data!!). That throws an NPE. I'll return@launch right after the toast rather than wrap the block call in an else, since the early return keeps the flow flat.

Tests should pin three things. An IO exception reaches ErrorHandler. loadStsInfo posts to errorMessage on failure. A null-data response shows the toast, never invokes block, and does not crash.